The welcome carousel fragment has fallen out of step with the code around it. The ConsentStore field keeps a name that no longer matches the field the other fragments use. The button-label check reads an adapter property under an old name. Setup is launched through a coroutine object rather than the shared onboarding setup routine. The fragment should line up with the current onboarding base and adapter again, while keeping its behaviour.

Right now WelcomeFragment holds its ConsentStore in a field called viewModel. updateButtonText checks imgAdapter.images.size - 1 to decide between the "get started" and "next" labels. onCreateView hides the root and launches SetupUiCoroutine(this, null) on lifecycleScope. The new onboarding2 BaseFragment injects the store by casting to WelcomeFragment and assigning preferencesHelper. SignupFragment and LoginFragment are moving to that same field name. So the field must become preferencesHelper, or the base no longer compiles. ImageAdapter probably exposes its list as items now, so the size check has to read items.

For setup, I plan to call setupUi(this@WelcomeFragment) from a plain launch block rather than keep a hand-built coroutine object with a null argument. It reads more clearly, and the intent stays the same: the root stays INVISIBLE until setupUi finishes. I still need to check that setupUi makes the root visible again. The label rule stays as it is: only the last position gets "get started", and an empty adapter never matches a valid position. A test should cover the label at the last index versus earlier ones. It should also check that the screen is visible once setup completes and that the consent store is actually injected.